Two ways of adding layers to a map go wrong. When a geoset is loaded from a stream, its location and the geoset path reach the loader swapped, so the geoset's references resolve against the wrong base. When a named layer is added or inserted by service URL and map name, the caller's coordinate-system style string ends up in the layer element and yields a bad or unusable layer. Loading a geoset should resolve its tables correctly, and adding a named layer by URL and name should work whatever style string the caller passes.

Right now the geoset path reads the stream through a BufferedReader over the platform default charset and calls GeosetLoader.load with the url in the third slot and geosetPath in the sixth. The loader probably expects them the other way round: the path third and the url sixth. Paths inside the geoset are then probably resolved against the wrong value. The fix is to swap the two arguments and leave the rest of the call alone. The layers-change event still fires only when load returns normally, and the charset handling stays as it is.

The four named-layer entry points, in both the current and legacy forms, pass their coordSysStyle argument straight into MapLayerXml.createNamedLayer as its second parameter. Whatever that slot means to the builder, a style string taken from the caller is probably not a valid value for it. I want the element built from the service URL and map name alone, so I'll pass null there. I considered validating or translating coordSysStyle into something the builder accepts, but I can't see a meaningful mapping for it. The Context-based overload already builds from just a context and a name. I'll keep the coordSysStyle parameter in the public signatures so existing callers still compile, even though its value is no longer used. That should probably be documented. The Verify.notNull checks on serviceURL and mapName stay in place.

Related callers are being adjusted at the same time: the layer list's insert goes through addLayerElement, and image-request levels are becoming 1-based. I'll still need to check any other createNamedLayer callers. For tests, I want one that loads a geoset from a URL with a separate geoset path and confirms its tables resolve. Another should check that add and insert by service URL produce the same layer element with or without a coordSysStyle, at position -1 and at an explicit pos.